The field that records the seat marked out by a challenge is called winnerSeat, but that seat is the one that lost. Readers of the game code and the tests get misled. The name should say "loser" everywhere it is used, with behaviour left exactly as it is.

The challenge-settling method in DiceGameScreen marks one seat as done, either currentPlayer or prevPlayer(currentPlayer), and stores that seat in winnerSeat. When that seat is 0 it plays the "lose" music. The seat plays the losing pose loop in tickDiceAnim, frames 4-9. The debug print even says "lose is". So the name contradicts everything the code does with it. RoundTest already reads the value into a local called loser. I am renaming the field to loserSeat and keeping every assignment and comparison as it is. Inverting the logic to match the old name would be wrong.

The tests look the field up by its string name through Phone.getInt. RulesTest, TutorialTest and RoundTest therefore all have to switch to "loserSeat" at the same time, or they will fail at runtime rather than at compile time. The Javadoc and comments that mention the winning seat or winnerSeat need the same rewording. The tests keep pinning down the same outcomes, such as seat 3 with payout 0, so they confirm that behaviour has not moved.